The app-start test in AppStartTest waits for the login screen to show the e-cidadão sign-in, but it looks the fragment up under the wrong container id. The wait and the assertion then never see EcidadaoFragment. The test should check the container the login actually uses, so it passes when the flow works.

Right now the test builds LoginActivity from the notification intent. It then loops up to 100 times, idling the main looper and sleeping 50 ms each time, until the fragment found by id R.id.container is an EcidadaoFragment, and then asserts the same thing. The login layout probably hosts its fragments in a frame called flResponsavelContainer, not in a generic container. If so, findFragmentById on R.id.container returns null or some other fragment. The loop then uses its whole budget and the assertion fails even though the sign-in did open.

The fix is to point both the loop condition and the assertion at R.id.flResponsavelContainer. They have to stay in step, or the loop would wait on one id while the assertion checks another. I'm keeping the polling and its bounds as they are. I still need to confirm in the layout that flResponsavelContainer is where LoginActivity commits EcidadaoFragment. No other file needs to change. The test's job stays the same: EcidadaoFragment ends up in the real login container.